The large-file cleaner summary screen forgets its data when the activity is recreated, for example on rotation or after process death. It comes back showing zero files and zero size, and any deletions already made are lost from the summary. The screen should keep the file count, total size and file type across recreation, and should still reach its back and banner-ad callbacks afterwards.

Today CleanMasterFragment holds largeSize, fileType and largeCount as plain fields with defaults of 0 and "". newInstance sets them, and updateAfterDelete probably adjusts them too. When the FragmentManager rebuilds the fragment through its no-arg constructor, those fields reset. Anything that survives has to live in the arguments Bundle, since the system saves and restores that for us. I plan to create an empty Bundle in init and turn the three properties into getters and setters backed by requireArguments(), under the keys "largeSize", "fileType" and "largeCount". That keeps the public property API, so newInstance and the update methods can go on assigning fields and every write, including post-delete changes, lands in saved state. The other route would be onSaveInstanceState plus restoring in onCreate. That needs more code. Setting arguments in init is allowed because the fragment is not yet attached, which avoids the "already added" restriction.

The two listeners cannot go into a Bundle and will be null after recreation. In onAttach I fill each one from the host context when it is still null and the context implements CleanMasterBackListener or BannerAdListener. A test should add the fragment with 3 videos and 300 MB, delete 1 file and 100 MB, recreate the activity, and check that the summary starts with "2" and the videos string and that the size text shows 200 MB.